The double-subscription sign-in sheet can only be opened through a helper in the analytics destinations module, which has nothing to do with dialogs. Callers, including Java code, should be able to open the sheet with its confirm and dismiss callbacks directly from the dialog class.

Today `DoubleSubsSignInDialog` exposes `onConfirm` and `onDismiss` callbacks but has no way to create and show itself. The library purchase click listener calls `AppModule.showAuthDialog` from `analytics.destinations` to open it. It also reads `DoubleSubsSignInDialog.NO_FLAGS` into a local variable that is never used. Building a UI sheet from an analytics module is the wrong place for that code and pulls an extra import into the caller. I'll add a companion `show(fragmentManager, onConfirm, onDismiss)` marked `@JvmStatic`, so the Java listener can call it as a static method. It builds the dialog, sets both callbacks before `show`, and uses the tag "DoubleSubsSignInDialog".

The caller then switches to this method and drops the `AppModule` import and the unused local. Whether `showAuthDialog` has other callers and can be deleted still needs a look. The callbacks live only on the instance, so a recreated sheet after a configuration change probably comes back without them; I want to check that separately. A test should confirm that calling `show` adds a fragment under that tag and that confirming runs the given `onConfirm`.